When the velvilia.url system property is not set, the offer wall sends its list and detail requests to a local development server over plain HTTP. On real devices nothing listens there, so the wall fails to load. Without the property it should reach the production offer wall service over HTTPS, and setting the property should still override that.

The `VelviliaUtil` constructor sets `baseUrl` from `System.getProperty("velvilia.url", ...)`. The fallback is a loopback HTTP address, which only helps someone running the server next to the code. Any install that does not set the property, probably most of them, tries to reach its own device. Both `{base}list` and `{base}detail?id=` then fail before the `code`/`msg` handling ever runs. I could make the property required and fail when it is missing, but that pushes setup onto every caller. Changing the fallback to the production HTTPS base keeps the override and makes the default work. HTTPS also avoids cleartext restrictions that newer Android versions may apply.

The class comment repeats the default, so I update it to match. The new base must keep its trailing slash, because `list` and `detail` are appended directly to it. A test should check that `baseUrl` equals the production base when the property is unset, and that a set `velvilia.url` still wins.